The generated DI factory classes in com.zennotor.util.di.module still import Dagger internals and Provider from their stock packages. The rest of the project now relocates these libraries under com.gartenix. The factories need to resolve against the relocated packages so the build links consistently.

This factory (the one that provides NumberOfRequestsExceededEvent through InteractionEventAggregator) imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from dagger.internal, and Provider from javax.inject. It already takes Observable from com.gartenix.reactivex, so it is half relocated. If those libraries now exist only under the com.gartenix prefix, the stock imports probably no longer resolve, or they bind to a second copy that doesn't match the Factory and Provider types the rest of the graph expects.

The fix is to repoint each import to com.gartenix.dagger.internal and com.gartenix.javax.inject and leave the class body alone. I'd rather do that than add a shim or keep both dependencies. The same edit applies to the sibling event factories. One factory also moves Gson to com.gartenix.gson, but okhttp3 stays where it is. I still need to check which other packages are relocated. A full compile of the DI module is the test, with no leftover dagger.internal or javax.inject imports in these files.